Comment (and other small models such as Faction and Army) are moving to Parcelize-generated parcelling. Hand-written readers like InboxEntry still call Comment's own CREATOR companion directly, which won't work after the move. InboxEntry must still unparcel its embedded Comment exactly as before.

Today InboxEntry's CREATOR companion rebuilds the object by reading an Entry through Entry.CREATOR and then a Comment through Comment.CREATOR, both inline from the same parcel. Once Comment is annotated for Parcelize, it probably no longer exposes a hand-written CREATOR companion, so that reference breaks. The Kotlin parcelize runtime offers parcelableCreator<Comment>(), which returns the generated creator. I'll use it and keep the direct createFromParcel call instead of switching to readParcelable. Comments are written inline without a class name, as CommentPage's note says, so the byte layout stays unchanged. Entry keeps its explicit CREATOR.

The same swap is needed wherever Faction, Army or Comment creators are referenced in other models, such as CommentPage, Scorecard and the league registrations. I still need to check that the Comment write side matches the generated field order. A test should round-trip an InboxEntry through a Parcel and assert that both the Entry and the following Comment come back equal.